When the device list changes several times in quick succession, the work for each list runs on the shared background pool and can overlap. An older list's work may finish after a newer one's. The only thing keeping the older devices from coming back on screen is an identity check done after the fact on the main thread. Each list should be handled strictly in arrival order, so the screen always ends on the newest devices.

Today the observer on deviceViewModel.devices stores the list in devices and hands a mode-1 DevicesFragmentTask to appExecutors.backgroundExecutor. Nothing orders those tasks. In its mode-1 branch, DevicesFragmentTask posts to the main thread a lambda that runs DeviceListUpdateTask only if the list it read is still fragment.devices. That check hides stale results, but stale tasks still run alongside newer ones. They probably also touch fragment fields such as deviceList, which the task walks, while another task is doing the same.

I would rather make the ordering hold by construction than keep adding guards. I'll give the fragment its own single-thread executor for these list tasks. Each task then starts only after the previous one has finished, and its main-thread post is queued behind the earlier ones. The last list always lands last. With that in place, the identity check in DevicesFragmentTask can go, and it can post DeviceListUpdateTask directly through appExecutors.mainThread. One consequence is that intermediate lists now each get shown briefly instead of being dropped, which I think is acceptable.

The executor belongs to the fragment instance, so I shut it down in onDestroy. The observer is bound to the view lifecycle, so nothing should be submitted after shutdown. A task already queued still runs, though, and still posts to the main thread. I need to check that DeviceListUpdateTask copes when the view is gone. A test should emit two lists back to back, with the first one's work slower. It should check that the updates apply in order and that the final shown list is the second.